The splash screen code is hard to follow. It uses single-letter locals in paint. It passes a magic anchor value of 20 to drawImage. Its timer goes through a public static helper that only calls back into the instance. The code should read clearly, and the screen should behave exactly as it does now.

At present the timer task in SplashScreen keeps a private copy of SplashScreen.this. Its run method calls the public static onTimerFired, which only calls advanceStage on that instance. Since the anonymous TimerTask is an inner class, it can call advanceStage directly. The static helper and the captured field add nothing but an extra public entry point. I'll drop both rather than keep the helper as a forwarding method. Before deleting it, I still need to confirm that nothing else calls onTimerFired. The schedule delays of 2000 for stage 1 and 10000 otherwise stay as they are.

In paint, i, j, k and l become imageWidth, imageHeight, width and height. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value, so the centring through MathUtil.half and the black fill stay the same. The same anchor cleanup is going into Glyph and ProgressBar for consistency. A check should confirm the image stays centred and the stages still advance on the same delays.